On the book-extras screen, a value picked for one option does not stay with that option when the list scrolls. After choosing, for example, "2 fietsen" for bike rental and scrolling down, a row further down that never had a choice can show that pick instead of the "choose" prompt. Scrolling back should show the original option's real choice again. Each row should always show its own option's selection, or the prompt when nothing is picked.

CoreExtraAdapter binds the label and price text for each row but never sets the value TextView from the option's state. That text is probably only written when the user picks in the dialog. When a RecyclerView row is recycled for another position, it keeps whatever value text it had before, so a choice leaks onto an unrelated option. The model already stores the pick as selectedValue, and the click handler reads holder.adapterPosition so the choice lands on the right option. The bug is only in what a rebound row displays. I will set the value text on every bind: the entry in values at selectedValue, or the translated "stratech_book_extras_choose" label when selectedValue is null. Turning off recycling or tagging views with state would hide the symptom and fight the adapter. Binding from the model fixes it at the source.

The test has to force real recycling, so it adds twenty extra options, each with a single "Ja" value, to the first booking. It picks the second value for Fietsverhuur and scrolls far down in small steps. Then it checks that the "Optie 19" row shows "Kies" and that "2 fietsen" is shown nowhere on the screen. Last, it scrolls back up and checks that Fietsverhuur still shows "2 fietsen", so the fallback branch and the selected branch are both covered.